When the client opens its second, encrypted channel to the server, it accepts any peer. It never checks the server's certificate or that the certificate names the address it dialled. If that channel cannot be set up, the failure is only logged and the client stays as though connected. The client should accept only a server whose certificate matches the address it connected to. On any failure it should drop back to "Not connected".

Right now `ClientConnection` creates the `SSLSocket` from the default `SSLSocketFactory` and then forces the enabled suites down to `SSL_DH_anon_WITH_RC4_128_MD5`. With that suite no certificate is exchanged, so the client cannot tell which server it reached. I could pin a list of non-anonymous suites instead, but that still checks only the certificate chain, not whether it names the host. So I drop the override and keep the platform defaults. I read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and write them back. The handshake then checks the chain against the default trust store and matches the host name. The server side probably needs a real certificate and keystore for this, which I still need to check.

A failed check surfaces as an `IOException` during stream setup, and the catch block only logs it. In that catch I also call `clientMain.disconnect()`, so the plain connection is torn down and the UI stops claiming to be connected. A test should connect to 127.0.0.2, an address the stub's certificate does not name. It should expect the server to print "user 1 plain connection closed" and the frame title to become "FloridaCA - Not connected". It should also expect no "secure channel paired" line.